When a file is downloaded through a signed URL, the attachment name comes out wrong. It can include the signature query string, or just a fragment of it. Users should get a download named after the file itself, whatever the provider's URL looks like.

FileUrlUtils.getFileNameFromFileUrl takes everything after the last "/" of the whole string. On a signed URL that last slash can sit inside the query, since signatures and tokens like "token=k:s/t=" contain slashes, so the name becomes a piece of the signature. If the path itself is percent-encoded, as Qiniu's "image%2F2026%2Fa.png" is, there is no real slash in the path at all. QiniuyunFileRequest.downloadByPost works around this by passing the original fileUrl for naming instead of the signed one. Every other signed GET download is still affected.

I'd rather fix the naming at its source than add more per-provider workarounds. In getFileNameFromFileUrl I'll cut at the first "?" and then decode the path before looking for the last slash. I'll probably use the existing decodeUrl, but I still need to check that it exists and how it behaves. Once that works, Qiniu's downloadByPost can simply sign the URL and delegate to downloadByGet, and the FileHttpUtils import goes away. Inputs with no slash still get a UUID, and blank input still throws "URL不能为空".

For tests, FileUtilsTest should cover a query holding an encoded slash and a fully encoded path with a slash in the token. The signed-download test in CloudFileRequestTest should check, for each provider type, that Content-Disposition is exactly "attachment; filename=" followed by the key's last segment. It should also keep checking that the bare URL is still refused.